Rendering a view into a bitmap is written out twice: once in the Host screenshot code and once in SetupTest, which checks the focused row's colour. Tests that need to inspect a view's pixels should share one way to draw it as the screen shows it.

Today the screenshot step in Host builds a bitmap from the decor view's width and height, draws the view onto a Canvas over that bitmap, then writes it as a PNG under target/screens. SetupTest repeats the first two of those steps for the ListView so it can read the colour of the card behind the first and second rows. The duplication is small, but each new pixel check would copy it again.

I'll pull the create-and-draw steps into a public static helper on Host that takes any View and returns the Bitmap. The screenshot code calls it with the decor view, and SetupTest calls it with the list, which lets that test drop its Canvas import. The helper has no dependency on Host's state, so static fits. Nothing guards against a zero-width or zero-height view, as before; createBitmap would probably throw. The existing colour assertions in SetupTest already exercise the helper.